The login screen is an Activity started by Intent, but it is named LoginFragment. The name misleads anyone reading the code, and one comment exists only to explain the mismatch. Rename it so its name says it is an Activity. Callers, including the session-expiry handler, should keep opening the same screen.

In Listener_Error_Instagram, the session-expired branch shows "Session Expired !!!" and finishes the context if it is an Activity. It then starts the login screen with an Intent targeting LoginFragment. That class extends Activity and stays in the fragments package. Its own comment admits the name is wrong, and it sits next to HomeActivity, which follows the Activity suffix. I am renaming the class to LoginActivity and dropping the explanatory comment, since the name now does that job. I am not moving it out of the fragments package. That is a separate, wider change.

Everything that refers to the class has to follow: this import and Intent, HomeActivity.openLogin, and the test helpers and assertions in AppTest, StartTest, HomeTest and LoginTest. The manifest entry for the activity probably needs the new name as well, and I still need to check it. The existing tests already cover the important path. The session-expiry test should still see LoginActivity as the next started activity, along with the toast text.